Several panels of the player screen find their player presenter by looking up the player fragment by tag, casting it, and reading its presenter field directly. This repeats the lookup and ties each panel to the player fragment's internals. Some copies crash when no player fragment is present, for example when the system recreates a panel. I want one consistent, tolerant way to get the presenter, with the field kept private.

Right now VideoFragment's onCreate looks up the fragment tagged with PlayerFragment's simple name in the parent fragment manager. If it exists and its playerPresenter is a PlayerRadioNew, it takes that presenter's videoFragmentListener and the LiveChat instance. Otherwise it falls back to BaseActivity's videoListener. LiveChatFragmentOld and ShowsFragment do the same lookup, but they cast and dereference with no null check. That means a missing player fragment, which can happen when a panel is recreated on its own, throws there. All three read the package-private playerPresenter field, so the field can't be private. I'll add a static helper on PlayerFragment that takes a FragmentManager, does the tag lookup, and returns the presenter or null. Then I'll make playerPresenter private and route all three callers through the helper.

A static helper keeps the tag string and the cast in one place. A public getter on the instance would still leave every caller doing the lookup and the cast. For VideoFragment the behaviour stays the same. A null result fails the instanceof check and falls back to the activity's listener, as before. In the other two fragments a missing player now gives a null presenter instead of an exception at lookup. Whether their later uses of playerPresenter cope with null still needs a look. A test should recreate VideoFragment without a player fragment and check that it gets the activity listener. It should also check that with a PlayerRadioNew presenter present, VideoFragment gets that presenter's listener.